The service-request create presenter still types its uploaded files as BinderFile. Other code it works with now hands back Document2: the file-folder interactor's subscribeSubFiles results and the upload callbacks, and the Java SRCreatePresenter and BinderPresenter already use Document2. Because of this mismatch the Kotlin presenter no longer lines up with the interactors it calls, and the module probably fails to build. The presenter should work with the same file entity type as its collaborators, so that attachments picked while creating a request upload, get unique names and are tracked as before.

SrCreatePresenterImpl keeps uploadedResources as a MutableList<BinderFile>. Its uploadFile takes a Callback<BinderFile>, and uploadResource subscribes to the folder's sub-files with a Callback<List<BinderFile>?>. It then passes those documents to BinderFileUtil.makeUniqueNameAmong to pick a name that does not clash with files already in the folder. The Java counterpart and the base BinderPresenter now use Document2 in the same places. That includes subscribeSubFiles' callback, requestFiles and the import callbacks. So the interactor signatures this Kotlin class calls probably now expect Document2 too, and BinderFile callbacks will not match.

The fix is to carry the type through: import Document2 in place of BinderFile and retype uploadedResources, the uploadFile callback parameter, the inner uploadCallback, and the subscribeSubFiles callback. An adapter that turns Document2 into BinderFile inside the presenter is possible, but it would add a conversion that nothing else in the code uses. The Java presenter made the plain swap, so I follow it. Control flow stays the same. An empty uniqueName still returns early, and a successful upload still lands in uploadedResources and is logged.

I still need to check a few things. makeUniqueNameAmong must accept a List<Document2>?, including null, as the Java side already relies on. Whatever later reads uploadedResources, probably when the todo request is built, must only use members Document2 has. Any remaining BinderFile references elsewhere in this file need a look. A test should check two things. First, with a folder that already holds a file of the same name, uploadResource yields a name different from the existing one. Second, after a mocked successful upload, uploadedResources holds the returned Document2. The existing case where an empty unique name stops the upload should still hold.